After a configuration change or process restoration, the smart-device home screen can end up with a duplicate login child fragment, and the speaker-state observer can outlive or duplicate across view recreations. The login child should be placed exactly once, and state updates should only reach a live view.

The container currently observes smartDeviceRepository.speakerState with the fragment itself as the lifecycle owner. The code sits in a view-related spot, so when the view is destroyed and recreated, for example from the back stack, the old observation stays active. A second one is then added, and callbacks can also touch child transactions or views that are gone. Switching to viewLifecycleOwner ties each observation to the current view's lifetime.

The login child is added in onAttach, guarded by a findFragmentByTag lookup on TAG_NEED_LOGIN_SMART_DEVICE. Running child-manager transactions in onAttach happens before the fragment's own state is restored. On restoration the child fragment manager has not yet recreated its saved children, so the tag lookup probably misses and a second copy is committed. I'm moving this into onCreate after super.onCreate, where children are restored, and returning early when savedInstanceState is non-null, because the system re-adds the child then. I keep the tag check for the fresh case. onAttach is left with only the super call. A test should recreate the fragment and assert a single fragment with that tag, and should emit state after view recreation and check that the handler runs once.